The enums in jp.co.lannorio.common, starting with MediaComicType, build their entries list from the oddly named A1.EnumEntriesFactory and p5.EnumEntries. These should come from the standard Kotlin library instead, so the enums read clearly and keep working as the same kind of entries list.

Right now MediaComicType fills its $ENTRIES field with EnumEntriesFactory.enumEntries(values()) and types it as p5.EnumEntries. Those package names, A1 and p5, say nothing about what they hold. The Kotlin standard library already provides the same thing: kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries to build it from the values array. The other enums in the package show the identical pattern: AuthType, MediaType, CompType, ExKeyType, ParameterType, SchemeType, BackBtnShowMode and the rest. So I change the two imports and the factory call in each, and leave the constants and constructors alone.

I'm not adding a local wrapper class, because that would just swap one odd name for another. getEntries keeps returning an EnumEntries, now from kotlin.enums, so its callers probably need a look for any reference to the p5 type. Once nothing uses the A1 and p5 classes they can probably be removed. A test should check that getEntries returns every constant in declaration order.